Text sizes across the screens, such as the "Comptes" title and the message saying the account was added to the inventory, are built through a helper named `a.a_2` whose methods `z` and `y` have unclear names. A reader cannot tell that these values are scaled-pixel font sizes and line heights. I want every such size written as an ordinary Compose sp value, so the intent is plain from the code. Nothing on screen should change: same sizes, line heights, colours and weights.

Right now each `P1_2.b` text call that sets a size gets it from `a.a_2.z(...)` for whole numbers and `a.a_2.y(13.5)` for the one fractional size. The same helpers also supply the line height of 18 on the inventory message. The nearby comments repeat those helper names to explain which argument slot each value fills. The results are packed longs passed as text units. The problem is only readability: the helper's name says nothing, so you have to check it to learn the unit. The code already works with Compose text units, so the clearest fix is to call `TextUnitKt.getSp` from `androidx.compose.ui.unit` directly. I'd rather do that than rename or wrap the helper, which would keep an extra layer nobody needs.

I still need to confirm that `a.a_2.z` and `a.a_2.y` really build sp units, not em, and don't apply extra scaling. If they do anything else, the swap would quietly change sizes. `getSp` has overloads for Int and Double, which covers both 28 and 13.5. The long slots keep receiving the same packed value, and the `$changed` masks such as 199686 stay as they are. The comments that name the helper have to be reworded to say `TextUnitKt.getSp`, or they will describe code that is no longer there. The import goes into each file that uses it. Other screens probably use the same helper too, including the settings, personalization, accessibility and assignment-detail texts. Some of those pass 0 and 1 into a later slot rather than the size slot, so the same swap applies there.

A test should check that the long produced for each size equals what the old helper returned, especially for 13.5, 0 and 1. A screenshot of this content should show identical text sizing and line height.